The privacy policy dialog sometimes shows its failure state even though the policy page itself loaded fine. This happens when some subresource of the page fails, such as an image on a host that cannot be resolved, a script, or the favicon. Any such error marks the whole load as failed. The policy text should stay visible and the loading view should be gone whenever the main page loads, whatever happens to its images. Users should not be blocked from reading and answering the privacy prompt by a broken logo.

In PrivacyPolicyView, the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) sets webViewLoadSuccess = false for every error it receives. On API M and above, WebView reports errors for subresources as well as for the main frame. So a single unreachable image host flips the flag. When onPageFinished later checks it, the panels probably switch to the failure view instead of the content. The fix I want is to clear the flag only when request.isForMainFrame() is true. The request object already says which frame failed, so I see no need to guess from the URL or the error code. Matching the failing URL against the loaded url would break as soon as the page is served through a redirect.

Redirects are the related edge case. The finish handler updates the panels for a tracked url. If the server redirects the main page, the finished URL won't match, and the panels may never update. So I'll also override shouldOverrideUrlLoading(WebView, WebResourceRequest) for N and above. A main-frame redirect stays in the WebView (return false), and its target becomes the tracked url. Anything else falls through to super as before. The log line in onReceivedError and the call to super stay as they are.

In SdkTest I'll open the dialog and take the webview's client through Robolectric's shadow. I'll feed it an ERROR_HOST_LOOKUP error for a non-main-frame image request, then call onPageFinished with the last loaded URL. The test should pin down that bralavo_policy_content_view is VISIBLE and bralavo_policy_loading_view is GONE. That needs a hand-rolled WebResourceRequest and WebResourceError, plus imports for Uri, View, Map and the webkit types.